The hotel map screen breaks when a hotel's name or address contains spaces, ampersands, "#", non-Latin characters or similar. The map page then gets a wrong or cut-off name and address, or misreads the other parameters. Names and addresses should reach the page exactly as given.

MapWebActivity builds a query string in a StringBuffer from intent extras (lat, lon, hotelname, address, count) and passes it to webView.loadUrl. The values are joined in raw. A hotel name like "Bed & Breakfast" adds a stray parameter. A "#" starts a fragment, so everything after it, including addr and num, never reaches the page. Spaces and Chinese or accented characters may be handled differently by the WebView. The free-text fields are the cause. lat, lon and count are probably plain numbers that need no encoding, so I leave them alone and change nothing else.

I use android.net.Uri.encode on each value rather than URLEncoder. It needs no checked charset exception, it always uses UTF-8, and it encodes spaces as %20 rather than "+", which is what a query value needs. Uri.encode returns null for a null input, so a missing extra still becomes the literal "null", as it does today. A test should load a name with spaces, "&", "#" and non-ASCII text, and check that the page receives the name, address and num intact.